The exam-in-progress observer that drives screen changes for the language test does not build. It calls helpers on the fragment and elsewhere that do not exist under those names or are not reachable: a static navigate call, an argument builder, a nav-controller getter, a view-model lookup with a cast, a theme source, and imports from packages that are wrong. The observer should compile and navigate exactly as the fragment's own logic does. That means the same destinations and the same argument bundles, and it must still skip navigation when the screen already shows the same template. Until then the exam flow cannot run.

Right now RalleTroObserver routes every ExamFlowEvent and BannerEvent through calls the fragment does not offer. These are RalleTroFragment.navigateTo(fragment, fragment.navController(), …), fragment.argsFor, fragment.viewModel.value cast to BannerViewModel, fragment.args.value, and fragment.themeSource().themeId(). It also imports LOADING_ASSETS and NEW_DATA from app.exam.model.LoadingType and NavigationHelper from app.navigation, and calls NavigationHelper.findNavController. The fragment already has the real pieces: buildBundle, navigateIfTemplateChanged, getNavController, contentViewModel, args and themeViewModel. They are all private, though, so the observer has nothing valid to call. The loading states now live in ExamDataState, and the helper sits in the navigation package and exposes navController.

I want the observer to use the fragment's own implementation and not grow a parallel one. The call shape in the code suggests adding a companion navigateTo that takes the fragment. That would only wrap navigateIfTemplateChanged and add a second entry point that could drift from it. So I will make those members internal. They stay visible within the module but do not become public API, and the observer calls fragment.navigateIfTemplateChanged(fragment.getNavController(), destId, fragment.buildBundle(dataHolder)) directly. For the view model, the typed contentViewModel delegate already yields a BannerViewModel, so the Lazy .value and the cast go away. The same goes for args: the navArgs delegate returns RalleTroFragmentArgs, so assessmentFlowType is read straight off it. For the theme, fragment.themeViewModel.themeId replaces themeSource().themeId(). For the keyed lookup I plan to call contentViewModel.lookupKeyed(sectionId) inside viewModelScope on Dispatchers.Default. I still need to confirm that BannerViewModel has that method or that it is added alongside.

Behaviour has to stay identical, and a few spots matter. navigateIfTemplateChanged compares against the current destination id and the back-stack arguments, and it treats missing arguments as an empty bundle. So repeated states with equal bundles must still not push new screens. buildBundle throws for SectionCompleted and any type it does not handle. The observer's branches therefore must never hand it such an event, and I will not widen the set of types that reach it. getNavController casts the child fragment at container_test_states to NavHostFragment and throws if it is anything else. That is why the in-exam screens go through the child nav host. TerminalEvent and the banner dialogs keep using NavigationHelper.navController(fragment) and action ids, and I must not fold those into the child controller.

Timing details must survive. The theme id is read at the moment each banner event arrives, not when the observer is built, so a later theme change is still picked up. The keyed branch copies dataHolder.sectionId into a local before launching, so the coroutine uses that event's value even if more events come in. The work also stays tied to the view model's scope rather than the fragment's lifecycle. The warning events still put invalidationReason into the bundle next to themeId.

Beyond the fragment visibility changes, I have to check the rest of the module for other callers of the old names. That covers LoadingType, app.navigation.NavigationHelper, findNavController and any navigateTo wrapper, and each one needs moving to the current names so the module builds as a whole.

Tests should pin these behaviours down. Each state should navigate to its destination: both loading states to loadingContentFragment, ErrorState to loadingErrorFragment, both security flows to velriLiaHostFragment, and SectionStart to sectionStartFragment. A second identical state must not navigate again. TerminalEvent should pass the fragment args' assessmentFlowType. Each banner event should fire its action with the current themeId, and the warning events should also carry invalidationReason. A keyed event followed quickly by another should still look up the first event's section id.